The message tab does not react to IM messages as they arrive. Texts, pictures, voice, locations, emoji, tips, call records and custom messages are not saved into the conversation list while it is open, so the list goes stale. A one-to-one video invitation also does not bring up the incoming-call screen, and a cancel, timeout, refusal, break or finish does not close it. The call state must also be readable when the app moves between background and foreground, so that the call screen can be reopened or dismissed correctly. Doctors miss calls and messages without this.

Right now MessageFragment registers with EventBus in initLayout, syncs recent contacts once through MessageUtils.getRecentContactList, and refreshes when a MessageListRefreshEvent arrives. Nothing in the fragment listens to ChatManager. Unless some other class saves incoming messages, and that still needs a look, a message that arrives while the tab is up never produces that refresh event, and a video invitation goes unhandled.

My plan is for the fragment to own one MessageCallback. I register it with ChatManager.getInstance().addMessageListener in initLayout, next to the EventBus registration, and remove it in onDestroy before super. Each typed callback passes its entity to a small save helper, and that helper calls the bridge's MessageUtils.saveCustomMessage with the parent's NotificationManager and false. Saving then flows through the existing MessageListRefreshEvent path, so I add no second refresh mechanism. Because the bridge MessageUtils has the same simple name as the message-module MessageUtils already imported here, I refer to it by its full name.

Video signalling arrives through onGetCustomMessage. Six entity types matter: VideoInNoticeMessageEntity opens the call, and VideoCancel, VideoOverTime, VideoRefuse, VideoBreak and VideoFinish close it. For any of these I set openVideo to whether the message is an invitation, keep the invitation entity or clear it to null, and call operationVideo with both. Any other custom message leaves the video state alone. Every custom message, signalling included, is still saved, so the conversation keeps a record of the call events.

The state is static, with static getters, because the receiver that handles foreground changes (the comment names AppForegroundReceiver) has no reference to the fragment instance. It needs the last known state at the moment of the switch, not at the moment the message arrives, so a one-off EventBus post would not work for it. Static state also survives the fragment being recreated. Putting the state in ChatManager would be another option, but the fragment is where the listener lives and where operationVideo is triggered, so I keep it here. I do not know which thread ChatManager invokes listeners on, and operationVideo probably touches UI, so that still needs a look.

Edge cases: an invitation followed by a finish should leave openVideo false and the entity null. A second invitation replaces the first. A stale cancel with no open call just calls operationVideo with false, and that must do nothing harmful. mParent is used inside the callback, and the listener lives from initLayout to onDestroy, which should keep the activity valid. Registering twice would mean double saves, so I should check that initLayout runs once per instance. Other IM-related call sites across the chat rooms are moving to ChatManager.isReady and getSize/getItem accessors, so I should make sure those APIs are consistent once this compiles.

A test should check the following. Each plain message type reaches saveCustomMessage exactly once with false. An invitation sets isOpenVideo true, exposes the entity, and calls operationVideo with true. Each of the five closing types sets the flag false and the entity null, and calls operationVideo with false. An unrelated custom message is saved without touching the flag. After onDestroy, messages no longer reach the fragment.